After the history device list is reloaded with new data, the adapter still remembers the row that was picked in single-choice mode. That stale position then points at an unrelated entry in the new list. Reloading should clear the previous single-choice selection so no row looks or counts as chosen.

In HistoryDeviceDataBingAdapter, `index` holds the position of the last row chosen in single-choice mode, or -1 for none. Its own comment says setNewData does not reset it. setNewData clears dataList, adds the incoming items and calls notifyDataSetChanged, but `index` keeps its old value. After a reload, the old position is probably treated as the current choice, both when rows are bound and when the selection is read back. If the new list is shorter, that position may even be past the end. The fix is to set `index` back to -1 inside setNewData, before the notify call, and to update the field comment to say setNewData resets it.

I reset it in setNewData itself, not in the callers, so every reload path gets the same behaviour. I am not trying to map the old selection onto a matching item in the new data. The description only calls for clearing it.

Any other place that replaces the data, or any per-item checked state, still needs a look to see whether it should be cleared too. A test should choose a row, call setNewData with a different list, and check that `index` is -1 and that no row renders as chosen.